The flight results adapter still builds against in-house wrapper classes. It uses an image-loading facade with its own request-options and circle-crop types, and resource-id holder classes for drawables, ids and layouts. Those wrappers are being retired across the app. Other screens such as the merchant search, table detail and coupon detail fragments are moving to the real libraries and the generated resource class. This adapter needs the same treatment so it keeps compiling and behaves exactly as before: airline logos are round-cropped with the same placeholder and error image, and it uses the same layout, views and direction icons.

Right now the adapter loads every airline logo through `ImageLoader.with(context)`. The chain is `.load(url)` and `.apply(new RequestOptions()...)`, with a `CircleCropTransform`, `DrawableIds.placeholderDrawable` as placeholder and error, and then `.into(...)` on one of the logo views. There are several of these calls: the outbound first logo, the return-leg logo, the two-image case, the loop over up to four distinct images, and the single-logo fallback. Resources come from `DrawableIds`, `IdIds` and `ResourceIds`. `DrawableIds` supplies the placeholder and the round-trip and one-way icons. `IdIds.flightItemLayout` is inflated in `onCreateViewHolder`. `ResourceIds.*` covers every `findViewById` in the view holder.

The wrappers are going away across the project. The sibling fragments are switching to Glide, Gson, Ad Manager, Auth0 and the generated `R` class of the member package, so this file has to follow or it stops compiling. The wrapper API mirrors Glide closely: `with`, `load`, `apply`, `RequestOptions`, `transform`, `placeholder`, `error`, `into`. So the plainest move is a one-to-one swap to `Glide.with`, Glide's own `RequestOptions` and `CircleCrop`. I considered pulling the repeated options into a shared helper or a single `RequestOptions` field, since the same options block appears many times. I'm holding back on that. The goal here is a mechanical migration that matches the other files, and a refactor mixed in would make it harder to confirm nothing changed.

For resources, each wrapper maps onto its `R` namespace by kind. Drawables go to `R.drawable`, the inflated item layout goes to `R.layout.flightItemLayout`, and view lookups go to `R.id`. The names carry over unchanged, and I need to check that each one actually exists under the generated class. That includes the odd pairings the code already has. `nightsText` is bound to `descriptionText` and `stopsText` is bound to `priceText`. I keep those pairings exactly; fixing them belongs to a different change. The `R` import has to be `com.melvadex.oneflexi.android.member.R`, the same one the fragments use, even though this class lives in `app.carousel`.

Behaviour in the binding logic stays as it is. That covers the return-leg detection loop, the `route.size() >= 2` choice of icon, and the GONE visibility handling for recycled holders. The `getResources().getDrawable(int)` calls stay deprecated as before. Switching them to `ContextCompat` would be a separate cleanup. One thing to watch is that Glide's `RequestOptions` type must not collide with anything else imported in this file. I also need to confirm the Glide dependency is declared for the module that builds this adapter.

Other code needs a look too. The same wrapper imports probably remain in other adapters and fragments that aren't converted yet. Once the last users are gone, the `app.res` and `app.image` wrapper classes can be deleted.

For testing, a render check of the adapter with a one-way single-segment flight, a multi-segment flight with two distinct logos, one with four, and a round trip would pin down the outcome. Each logo view should receive a circle-cropped image, falling back to the placeholder drawable on failure. The direction icon should follow the segment count, and the item layout should inflate with every view binding non-null.